The live photo journey test only proves that the setting gets saved once no style blocks it. It never checks that a live photo actually holds motion: a clip from the camera's rolling recording, placed inside the captured JPEG so it can be read back and the still still shows. The test should prove that end to end. Separately, the AI retouch journey test ends by asserting a trial flag, which says little about whether the retouch happened. It should instead confirm that the retouch state holds the chosen style, a saved record and a result image.

Right now j12LivePhotoIsBlockedByAStyleAndStoredWithout seeds a style in prefs and checks that live photo is refused. It then clears the style, turns the feature on and checks that both prefs and SettingsStore.isLivePhotoEnabled() report true. That covers the toggle and nothing else. A regression where the recorder stops producing clips, or where the clip never gets merged into the photo, would pass. I want the test to go on to the real result, so I am renaming it to say the photo is stored and recorded.

To cover the result I build a CameraController on the activity, switch it to video mode and bind the camera inside drive. Then I take its videoRecorder, set running, and start recordLoop on a GlobalScope job on Dispatchers.Main, which needs the DelicateCoroutinesApi opt-in and a launch import. I wait with until(20) for previousFile to exist, because that is the finished clip the camera keeps. After that I capture a JPEG through captureJpegFile(false, false, 0, null) and stop the recorder inside drive so the loop does not leak into later tests. I pass the JPEG and clip bytes to MotionPhotoUtils.injectMotionPhoto, the same helper the app uses, rather than re-implementing the container format in the test.

Three assertions pin the behaviour down. The output must contain the GCamera:MicroVideoOffset attribute equal to the clip's byte length, read as ISO_8859_1 so the binary data decodes one byte per char. extractMotionVideo must return bytes exactly equal to the clip. BitmapFactory must still decode the combined bytes, so the appended video does not break the still image. One edge case: previousFile only appears after a full loop cycle, so the wait needs to be generous. The captured file could also be null, and the non-null assertion will surface that as a clear failure.

For j17OffersAnAiRetouchOfThePhotoJustTaken, the closing check on isTrial is about access status, not about the retouch. I am replacing it with a read of RetouchManager.state.value that asserts the style equals the one clicked, that recordId is non-null and that resultImage is non-null. That ties the "AI 精修完成" text to a real stored result. No production code changes here; only this test file moves.